Posting an article with a video sometimes behaves wrongly. The same video can be uploaded more than once during one post. A failed video upload, or a bad response from it, leaves the post hanging with no error shown. A value left over from an earlier post can also carry into the next one. The video should upload once per post, and any upload failure should tell the user.

In commitDatum, the loop over dataList does count++ and uploadVideo(videoUrl) in the else-if branch for every model that is not an image, whenever videoUrl is non-empty. An article with several text blocks therefore starts several uploads of the same video. The video should be uploaded once, after the loop when there are no images or after the images finish. My comment in that branch claims this, but I still need to confirm that the path after the loop and the image-completion path really upload it. Also, jsonBackVideoUrl is never reset, so a second call to commitDatum can reuse the previous post's video URL. Resetting it to null at the start fixes that.

In the video upload callback, both the JSONException branch and onError only log and cancel the tag. Nothing reaches the listener, so the waiting count is never satisfied. In both places I'll call sendUploadSuccess("") so the count moves on, then sendError("数据异常") so the user sees the failure. In the post request, the non-2xx or empty-body path never closes the response, so I'll close it before cancelling. A test should check that a single video upload runs for mixed content and that an error callback fires when the video upload fails.